The drawing-check test covers marking points and entering values, but nothing checks the bar under the drawing. Nothing shows that "下一个" stops at the last item with the toast "最后一条数据了", that "重置" can be pressed, or that "图纸" opens a picker listing the record's drawings (plan.dwg) that "关闭" closes. The test also taps keypad buttons and the mark control by calling their click handlers directly. It should press them the way a finger does, so that an unreachable or mis-sized control fails the test.

Right now `mark` reaches the mark control by its id, `linear_marked`, and clicks it. It also calls `performClick` on each keypad button and on `bt_input_ok`, then settles the screen itself. Those calls skip layout and hit-testing, so a control a user could not actually press would still pass. The host's `click(Activity, View)` helper is changing to go through `Ui.press` at a 360 x 640 dp, xxhdpi configuration, so routing everything through `click` gives finger-like touches for free. Because `click` settles afterwards, my own `settle` after `bt_input_ok` becomes redundant and goes. Pressing "标记" by its text instead of by its id tests what the user actually sees.

For the bar, after the points are saved I press "下一个". This record is on its last item, so I read the toast with `ShadowToast.getTextOfLatestToast()` and expect "最后一条数据了". Next I press "重置"; I only confirm it can be pressed, since I'm not sure what observable state it resets. Then I press "图纸", take the latest popup window from the application shadow, check that its content shows "plan.dwg", and close it with "关闭" through the same `click`.

I need an import for `ShadowToast`. The picker gets closed before `onBackPressed`, so the existing finish-and-persist assertions still run against a clean screen. The BIM test is moving to the same press-based clicks and a "标记" text lookup, so the two tests stay consistent.